Several presentation providers decide which model changes skip the viewer refresh by switching on bare feature numbers. In UserPresentationProvider the numbers 0 through 8 stand for nine features. Nobody can tell which ones without checking the model, and adding or reordering features in User quietly changes which changes get ignored. The ignore lists should name the features they mean, so they stay correct when the model changes.

Right now `notifyChanged` in UserPresentationProvider switches on `notification.getFeatureID(User.class)`. Cases 0 through 8 return without calling super, so those changes never refresh the viewer, and every other ID falls through to `super.notifyChanged`. The comment itself admits the weak point. EMF numbers features in declaration order, so any edit to User's features moves the skipped set without any compile error. The generated package class already has a per-feature ID constant for each of these. Using the constants keeps the same values today, and they follow the model whenever it is regenerated. I'd rather do that than compare against feature objects with if/else, because it keeps the switch, and the constants are compile-time ints, so they are valid case labels. The nine features are DB id, DB version, phone1, phone2, email, first name, last name, user id and password. I still need to confirm that the constants resolve to exactly 0–8 in the current generated package, so behaviour doesn't change.

The same pattern exists in the NetworkService, ResultsManagerWorkstation, LaunchSite, FinishLynxCrewImageLocation, LiveResultsConfig and CapturedRace providers, so they get the same treatment. Each one also needs the package import, and the comments should stop quoting numbers. Unmatched IDs, including -1 for features from other classes, still fall through to super. A test should fire a notification for each listed feature and check that the viewer is not refreshed. It should also fire one for a feature outside the list and check that super is reached.